The stories screen no longer builds against the rest of the app. The categories view contract it implements now declares setCategories, openAnswers, openStoryPreview, openListenStory, openPurchase and openOnboarding. The category model, the categories adapter, KoinHolder and the permission request type have all moved or been renamed, and the fragment navigator is now a Java singleton. The fragment should compile again and keep working as it does today: the camera permission flow for the QR scanner, the menu and enter-code sheets, the category list, and navigation to each story-related screen.

Today StoriesFragment implements CategoriesView with methods like showCategories, openCategoryStories, openStory(id), openMainScreen, openStoryByCode and openLink. The interface now declares setCategories, openAnswers, openStoryPreview, openListenStory, openPurchase and openOnboarding, so these overrides no longer match. Their navigation calls use actionTo… directions, but the calls that move onto these methods need the matching goTo… directions: goToListenStory, goToStoryPreview, goToOnboarding, goToPurchase and goToAnswers. The non-interface overrides openStory() and openSettings() also get retargeted, to goToRestorePurchases and goToPrivacyPolicy. I still need to confirm these two targets really are the screens those entry points should open.

Sheet presentation goes through FragmentNavigator.replaceFragment with the named argument addToBackStack = false. FragmentNavigator is now a Java class with a static instance field and a six-parameter replaceFragment taking (fragmentManager, fragment, containerViewId, tag, addToBackStack, enableAnim). Kotlin named arguments and defaults don't work against a Java method, so every call has to go through FragmentNavigator.instance with all six arguments. I pass null for the tag, false for addToBackStack and true for enableAnim. The sheets in bsMenu keep replacing each other without a back stack entry, and the bottom-to-top transition animation is set. This applies to the enter-code sheet, the QR scanner sheet and the menu sheet.

The permission options currently use member references and a lambda over private members. The options now take StoriesActionHandler instances, a function of QuickPermissionsRequest that switches on an integer type. Type 2 calls showPermissionRationaleDialog, type 1 calls showPermissionSettingsDialog, type 0 calls permissionDeniedMethod, and any other value throws NullPointerException. The handler casts its holder to StoriesFragment and calls these members from outside, so they lose their private modifier. I could keep inline lambdas instead, but the handler is what the rest of the code base already uses, and QuickPermissionsRequest has moved to app.permission.request. The dialogs' signatures must change to that type or the handler won't call them. I keep the numeric codes exactly as the handler defines them, since a swap would show the settings dialog where the rationale belongs.

The remaining moves are imports and names. Category now comes from app.answers.model, the adapter is CategoriesAdapter from app.ui.adapter, and KoinHolder comes from app.common.di.inject.context. The screen height is read through getScreenHeight() rather than a screenHeight property. The item height is still three quarters of the screen, computed as getScreenHeight() / 4 * 3. Because the division comes first, integer division drops the remainder, which matches the comment. The adapter is still created only once and reattached when the RecyclerView has none. Its click still goes to presenter.openStory.

Some edge cases need care. permissionDeniedMethod must still reset tintEnabled to true and hide tintBackground, because no scanner sheet appears to re-arm the tint when the camera is denied. The sheet calls must keep addToBackStack false, or back navigation would start undoing sheet swaps. Other parts of the app likely move in step with this, for example ListenStoryFragment switching to goToAnswers, so the navigation graph's generated directions are the shared dependency I need to check.

A test should pin down several things. Each CategoriesView method must navigate to its intended destination. A denied camera permission must leave tintEnabled true and the tint hidden. Rationale and permanent denial must open their respective dialogs. A sheet replacement in bsMenu must not grow the fragment back stack. Finally, setCategories with a non-empty list should create the adapter once and keep the item height at three quarters of the screen height.